The asset loader uses a raw List and ArrayList for the streams it holds, and it has redundant casts. This produces unchecked-type warnings and makes the element type unclear to readers. The goal is a typed, warning-free loader that behaves exactly as it does today.

Today loadedStreams is declared as a raw List. storeStreams assigns it a raw ArrayList sized to files.length and qualifies the field with the class name, even though it sits inside the same class. When the "sources" folder cannot be listed, the catch block sets files to a null that is cast to String[], which does nothing. Every element is an InputStream from openAsset, and any of them may be null. Declaring the field as List<InputStream> and building an ArrayList<InputStream> says this plainly and should remove the raw-type warnings. I spell out the type argument rather than relying on the diamond, in case the project's language level does not allow it.

The behaviour must not change. Null entries are still stored, the list is still replaced on each call, and the streams are still opened eagerly and left open. When listing fails, the field stays unset. The same kind of cleanup applies to the drop of redundant casts in the wallpaper task and the pager adapter. Code that reads loadedStreams should probably be checked for casts that the typed list now makes unnecessary. A test should confirm that the list length equals the number of listed files and that null entries are kept.